When a user ticks "记住密码" on the login screen, the app writes their password in plain text to local preferences under loginPwd. Users want their password remembered without it being stored readable on the device. Only the uppercase MD5 digest should be kept.

In LoginActivity, after a successful login, ticking the remind checkbox sets isRemindPwd and then writes pwd as-is to loginPwd, with encryptPwd beside it as MD5.encryptToUpperCase(pwd). The plaintext copy is the whole problem, since the digest is already stored. I'll write an empty string to loginPwd instead of the password. I'm keeping the key rather than removing it so that readers of loginPwd get an empty value and not a missing one. Anything that reads loginPwd, probably to prefill the password field or to log in again on its own, still needs a look, because it will now see "". Existing installs may still hold an old plaintext value until the next remembered login overwrites it.

In StartChainTest, I want a test that drives the real login flow. It taps 记住密码, enters phone 13800000000 and password secret1, checks the agreement box, submits, and confirms that MainActivity opens. It should then assert that encryptPwd equals MD5.encryptToUpperCase("secret1") and that loginPwd does not contain "secret1".